Fragments launch their lifecycle-scoped collectors through an unclearly named helper, `y_2.p` from `T6`. Other fragments use `CoroutineBuildersKt.launch$default` or `CoroutineBuildersKt.p` for the same job. Readers can't tell these are the same coroutine launch. Every call site, starting with AppSettingsFragment, should use one clearly named launch.

In AppSettingsFragment.observeState, the collector is started with `y_2.p(LifecycleOwnerKt.getLifecycleScope(this), null, 0, new AppSettingsLifecycleCollector(null, this), 3)`. Only after that is the view model fetched and the subtitle setting reloaded. The ordering matters, because the comment says collection has to start before the load so the first value is not missed. The arguments are the scope, a null context, a zero start option, the block, and a mask of 3. That is the same shape other fragments pass to `CoroutineBuildersKt.launch$default` and `CoroutineBuildersKt.p`, so these are probably one builder reached under three names.

I will switch the import from `T6.y_2` to `coroutines.CoroutineBuildersKt` and call `CoroutineBuildersKt.launch` with exactly the same arguments. The call stays first in observeState. I am renaming, not restructuring. Passing the real context or start values instead of defaults plus a mask would mean changing the helper's signature everywhere at once, which is riskier.

The other call sites need the same edit: HomeFragment, GenresFragment, AboutFragment, CastDetailFragment, ChooseSubtitleFragment, GenreDetailFragment, SettingsFragment, SearchFragment, RegisterFragment, ForgotPasswordFragment, HomeDataLoader and ObserveFlowsLambda. Any remaining `y_2.p` users still need a look. A test should check that the collector still receives the first value emitted by the subtitle reload.